The mine view model no longer builds against the updated shared base and user-store code. The base view model's request helper now takes its error handler first, and the stored user is read differently. Screens also need a way to report conversion events (start, login, paid) to the ad platform, which does not exist yet. Login, logout and account removal must keep their current behaviour.

Right now `login()` reads `UserBiz.user` as a property and decides between `refresh()` and `temporaryLogin()`. `logout()` and `logoff()` call `launchFlow` with the request lambda first, an empty success lambda, and a `finally` block that runs `UserBiz.clean()` and `temporaryLogin()`. The base helper's parameters have changed. Judging from the call in the VIP screen, which passes a login-redirect lambda before the request, the first positional slot is probably now the error handler. My request lambda would land in that slot, so the calls break. I pass `null` for the error handler and keep the positional form, which stays short. Named `block =` and `success =` arguments would also work, as other callers use them. The user lookup moves to `UserBiz.getUser()`.

The documented contract must hold: cleanup and a fresh temporary login happen even when the server call fails. So everything stays in `finally`, not in an error handler.

For conversion reporting I add `backhaul(type)` with 0 for start, 1 for login and 2 for paid. The current ad SDK is a plain placeholder, so it only logs. Tests should check that logout and logoff clean up on failure, and that `login()` branches on the stored user.